The course-management student picker still calls a request-parameter helper, a toast method and an account accessor that the shared common_base utilities no longer use. Other course-management and teacher screens are moving to the common_base helpers, and this listener should match them. Tapping the student field with no class selected should still show the "please select a class" toast. Otherwise it should still request the students for the chosen class. The school ID should come from the user's default department, and the request keys and their order should stay as they are.

Right now the student-field click listener checks whether a class is chosen. If none is, it resets the student label and its drawable padding, clears `studentId`, and shows a toast through `XToastUtils.toast`. If a class is chosen, it builds an ordered fastjson `JSONObject`. It fills teacherID and token through `ParamsHelper.putAndGetTeacherId` and `ParamsHelper.putAndGetToken`, reads the school ID from `AccountUtils.getSchoolId()`, and sends the call named "IGet_Student_BySchoolID_TeacherID_ClassID". The neighbouring query listener uses the same `ParamsHelper` calls and `getSchoolId()`, and it is being moved to `CommonUtils` from `online.pelviro.qxt.common_base.utils`, `getDefaultUserDeptId()` and `XToastUtils.show2`. This file has to follow so both listeners build their parameters the same way.

I'm swapping one name for another at each of those calls and leaving the structure alone. The ordered JSON object stays. The helpers still take `object.getInnerMap()` along with a key and value, and their results still go in as teacherID and token, with token put last. Key order matters here because `JSONObject(true)` serializes in insertion order, so I'm keeping the put sequence. I assume `CommonUtils.putAndGetTeacherId` and `putAndGetToken` behave like the old helpers, but I still need to check that they write the key into the map before computing their return value. I also need to confirm that `getDefaultUserDeptId` returns the ID the server expects as schoolID.

A test should cover two cases. With an empty class ID, `show2` is called with the same message and no request goes out. With a class chosen, the JSON carries schoolID, teacherID, classID and token in that order, with schoolID taken from the default department ID.